The multi-action transformer still calls several helpers through short, unclear names: `u90.V` when sizing the badge list, `ho2.z` when turning a scroll offset into a page delta, and `fu.a` when building cancellation exceptions for the channel and the recomposer. One code comment even says "before ho2.z". Readers cannot tell what these calls do without looking them up. Each call should name the standard Kotlin library function it stands for, and the comment should be readable. Behaviour must not change.

Right now the badge branch sizes its ArrayList with `u90.V(badges, 10)`. The pager branch divides the scroll amount by `pagerState.o()` and passes the result to `ho2.z` to get `pageDelta`. The channel-cancel branch and the recomposer branch (case 25) both build their CancellationException with `fu.a(message, cause)`. From how they are used, these are probably Kotlin's `CollectionsKt.collectionSizeOrDefault`, `MathKt.roundToInt`, and `ExceptionsKt.CancellationException(message, cause)`. I plan to call those fully qualified functions directly, so the intent is plain where the call is made. I won't add imports or wrapper helpers for this.

I also need to rewrite the pager comment to say "before rounding" in place of the opaque name. The zero-page-size guard has to stay exactly as it is, giving 0.0f when `o()` is zero. With the guard in place, a zero page size never makes `roundToInt` see the NaN of 0/0, which it would reject. The example in the comment, 150 over 100 giving 1.5, will round to 2 with `roundToInt`. Before relying on that, I should check that `ho2.z` really rounds half up in the same way. The fallback message "Channel was cancelled" and the "Recomposer effect job completed" message keep their text.

Other transformer files in this set of renames swap their own unclear types for clearer ones, for example `Placeable` in place of `PlaceableItem`. This file doesn't depend on those. Tests should check three things. A scroll of 150 at page size 100 moves two pages. A page size of zero moves none. The cancellation passed to `adapter.c`, and the one passed on in the recomposer branch, keeps the original throwable as its cause and carries the expected message.